Exporting the product init file leaves files behind and behaves badly when something goes wrong. Every export leaves a "tempfile…xml" and a "productloading.xml" in the system temp directory, and concurrent exports share that one productloading.xml name. When the export throws, the user gets a blank response instead of the result page. Separately, the system image upload reports success even after the request has already been marked as failed. Exports should clean up after themselves and failures should be reported correctly.

Today loadInitFile creates a temp file only to borrow its parent directory. It then writes a fixed-name productloading.xml beside it, and neither file is ever deleted. Two simultaneous exports write the same path, so one user could download the other's content. The temp file I create is useful only as a unique name. So I delete it and recreate it as a directory with mkdir, then put productloading.xml inside it. The download keeps its filename, and each request gets a private folder. I could build a unique filename instead, but AnnexTool.download probably takes the download name from the file, so keeping the fixed name inside a unique directory is the smaller change. Both references move out of the try block so the finally block can delete the file first and then the directory, which works only once it is empty. This sits next to the existing connection close. In the catch block I return the "result" forward, but only if the response is not committed. If the download has already started streaming, a forward would fail, so returning null stays correct there.

In the image upload branch, success is unconditionally written over the result attribute. That hides an earlier "{success: false}" set in the same request, so I write success only when the result is not already that failure string. A test should check that the temp files are gone after an export, including after a failure, that a failure before streaming starts lands on the result page, and that an earlier upload failure is not masked.